The string search over ad objects is out of step with the rest of the SDK. It still skips the old internal package name rather than the package the SDK's own classes now live in. As a result, a search can walk into the SDK's own state and return matches from it. Passing no depth limit also fails instead of using a sensible default. Results served from the path cache do not say which object held the matched field, while a full walk's results can. The search should skip the SDK's own classes, tolerate a missing depth, and return the same kind of result either way.

The search method first asks `CacheReader.read` whether a stored field path for the ad object type still leads to a matching string. On a hit it builds a `ReflectionResult` from the value, an empty string, the field path and the cache size. On a miss it calls `collectMatches` with the lowered term, a fresh `RangeStack` and visited set, a minimum length that falls back to the term length, the caller's `maxDepth`, a start depth of 0 and a limit of 1. The first match's path is then written back with `putCache`. The multi-result variant does the same, but it only caches when exactly one match comes back. Inside the walk, any object whose package starts with `com.appharbr` or `p.haeg.w` is popped off the path and skipped.

The SDK's internal helpers, such as the new object finder and `CacheReader`, now sit in `p.haeg.ads`. The prefix check still names `p.haeg.w`, so it no longer covers them. A walk that reaches, for example, the shared cache store would descend into it and could match strings held there. I will change the prefix in both the check and the class javadoc.

`maxDepth` is clearly a boxed value, since the fallback compares it to null. Today it goes straight into `collectMatches`, so a null would probably fail on unboxing. Only `IllegalAccessException` is caught around that call, so the failure would escape to the caller. The type finder falls back to a default of 50 when no depth is given. I will use the same 50 here instead of adding another knob.

I will leave `ActivityTracker` alone, but its calls need two adjustments. `getFieldLevel` now yields a boolean, and `getFields` takes that boolean directly, the same way `UrlExtractor` now calls it. I still need to check that the depth-to-level mapping inside `ActivityTracker` matches what this walk expects. The cache writes move from `putCache` to `updateCache`, which is what the type finder uses on the same shared store, so both searches record paths the same way. I should confirm that `updateCache` accepts the `RangeStack` that `getFieldPath` returns. I also need to confirm how it behaves for `UNCACHEABLE` keys, because this class may be called with one.

On a cache hit, the result should also carry the object that held the matched field, taken from `lookup.getParent()`. That needs the five-argument `ReflectionResult` constructor. A full walk can already report that object, so callers can rely on it however the result was produced. One edge case is that `CacheReader.walk` returns a `CacheLookup` with a null parent when the stored path is empty. That branch is never reached from `read`, which treats an empty stored path as a miss. I am not changing the caching policy itself. Single-hit searches still cache their path, and multi-match results still leave the cache untouched when more than one match comes back.

Tests should cover the following. A search with a null `maxDepth` returns the expected match without throwing. A graph that holds a `p.haeg.ads` object with a string containing the term yields no match from that object. A second search on a cacheable type hits the cache and returns a result whose parent is the object that holds the field. A multi-result search with two matches leaves the stored path as it was, and one with exactly one match stores it.